Once an order is handled with shopping tags, its payment card in the chat should show those tags, but today it shows nothing. The staff member handling the order should be able to see on the card which tags it was handled with, without reopening the order.

Right now checkOrderCustomerShoppingTags fetches the order's tags through apiService.getOrderTags and maps the response list to tag names. It returns those names to the caller, and the chat message is left as it was. The msgId parameter is passed in but never used. So the payment card, which is rendered from the message, has nothing to show once the order is handled. The simplest fix is to write the tags onto the message itself, inside the same mapping function. I look up the EMMessage by msgId, store the names joined by commas under "customer_shopping_tags", and call updateMessage. msgId has to become final so the anonymous Func1 can capture it.

I skip the write when the message is missing or no tags come back. That way an untagged order keeps its card unchanged. Whether the card view actually reads this attribute into view_tags still needs a look. A test should handle an order with the "外卖" tag, receive a moneyReceived message for that order, and tap view_handle_order on the card. It should then wait until the card's view_tags contains "外卖".